When one content block on a page fails to convert with a NoSuchElementException, for example from a first() call on an empty collection, the whole page's conversion fails. Only that bad block should be dropped and logged, so the rest of the page still renders, as already happens for null and state errors.

Inside PageDto.toContentBlockEntities, each entry in contentBlocks is converted in its own try block. That block catches NullPointerException and IllegalStateException, logs them with Timber.d, and moves on to the next block. A NoSuchElementException is a different type, so it escapes the loop and aborts the whole buildList. That is a likely failure when some block's mapping calls first() or single() on an empty list. The per-block isolation is meant to cover exactly this kind of data-shape failure.

I'm adding a third catch for NoSuchElementException that logs the same way, and updating the comment above the loop to name it. I considered catching RuntimeException or Exception instead, but that would also hide real programming errors, so I'm keeping the list narrow and explicit. A test should give a page with one block whose conversion throws NoSuchElementException next to valid blocks, and check that only the valid ones come out, in order.